The WebApp's chrome client constructor looks up two localized photo titles, "take photo" and "select photo from gallery", and then throws them away. That is wasted database work and leaves unused-variable noise. The constructor should only keep its WebApp reference, and behaviour should stay the same.

The WebAppChromeClient constructor stores the WebApp and then calls DataHelper.getDatabaseString twice, for R.string.lp_takePhoto and R.string.lp_selectPhotoFromGallery. It puts the results in take_photo_title and select_photo_title, which are never read. Its own comment admits the titles are looked up but not stored. The calls do nothing useful, so I'm removing both lookups and the comment. With them gone, the DataHelper import in this class has no other use, so that goes as well. This fits the wider cleanup of dead reads and redundant casts in the news, alerts and touch-point fragments.

I could instead keep the titles in fields for a future file chooser. Nothing reads them today, though, and that feature could fetch them when it needs them. I'm assuming getDatabaseString has no side effects the app depends on. That probably holds for a string lookup, but I should check it. No new test is needed. Building the client should still work, and geolocation, JS alert and audio-capture handling should not change.